Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17 and 21. This is hard to read and easy to get wrong. Replace these literals across the codebase with the named Android version codes, so each check says which release it targets, without changing behaviour.

In BettingWidget, both the selected and unselected branches check Build.VERSION.SDK_INT >= 16 before calling setBackground, and fall back to the resource-id setters otherwise. The number 16 only makes sense if the reader remembers that it is Jelly Bean. The same kind of literal shows up across the project: 16 in the video, compat and delegate code, 17 in the tab layout and ad view, 11 in the coordinator behaviours and ad events, and 21 in the stat delegates. I want each one to read as the platform constant: JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB or LOLLIPOP.

These constants are compile-time ints equal to the old literals, so every comparison and branch behaves exactly as before. I'm not folding the checks into a shared helper here, because that would be a larger refactor. The change is mechanical, but every site needs the right code for its number. No new test is needed beyond confirming that the existing branches still select the same setters.